After a social sign-in, analytics cannot tell a brand-new account from a returning user. A first-time social sign-in should be reported as a sign-up and a returning one as a login, each carrying the provider as its method, so that sign-up numbers stop including users who already had an account.

Right now AnalyticsEvent has no social sign-in events, and AuthenticationImpl.track sends every event under AnalyticsCategory.SignUp. I want two concrete event classes inside AnalyticsEvent. NewUser passes event_name "sign_up" to the superclass, and ExistingUser passes "login". Each one also puts "signUpMethod" from the provider's getTrackingType(). The same map building is needed in both constructors, so I'm putting it in a private static helper rather than copying it. These are built directly from params, like the other AnalyticsEvent subclasses, and not as EventBuilders.

I'm giving each case its own class instead of one event with a boolean flag. That lets track pick the category with an instance check, sending ExistingUser to AuthClick and everything else to SignUp. A test should check event_name and signUpMethod for both classes and the category each one is routed to. Where the social sign-in result is handled, the caller probably also needs to construct the right class, and that still needs a look.